Style property values are built on a base type, PdfElement2, whose name and unwritten contract say nothing about what a value is. The wanted base clearly records each value's property key, source token, read options and inherit/trailing marks. Segment containers should plug into it unchanged.

SegmentContainer today extends PdfElement2 and implements ElementResult. It holds one content object of type T. Its overriding copyFrom(PdfElement2 start) makes a copy and gives the copy the content read from start.getContent(). The element collection, ElementKey, ElementEntry, the scoped entry store and the resolver base are all typed against PdfElement2 as well. So the new base type has to replace it everywhere at once. A thin documented subclass of PdfElement2 would leave two overlapping hierarchies and would not make the contract any clearer. I therefore switch SegmentContainer's superclass and change copyFrom's parameter to the new type.

Because copyFrom carries @Override, the new base must declare a matching copyFrom, and it must expose getContent() for this body to compile. That part of the base still needs a look. ScopedEntryStore follows isInherited() up to the parent, so the leading mark must keep that meaning. A test should check that copyFrom carries the start value's content onto a fresh copy. It should also check that a container added with addOrReplace comes back from getEntryOrDefault, including when its value is marked inherited.